The numbers that shape the settings export are hard-coded where they are used: the 256-chunk distance ceiling, the 350 ms overlay latency limit and the per-stage overlay budgets (0.5, 1.2, 0.8 and 2.0 ms). Some of these values also turn up in other places in the mod, such as the adaptive quality check on overlay time. I want each such value to live in one place, so a change to a limit reaches every place that relies on it. The exported JSON should keep its current values for now.

Today `PauCBHSettingsExporter` writes several limits as bare literals. `max_supported_distance_chunks` is 256. The outer LOD ring in `lod_rings_chunks` is capped with `Math.min(256, activeDistance)`, and so is the last `lodRing` in `lod_ring_spec`. `max_overlay_latency_ms` is 350. The `budget` object holds 0.5, 1.2, 0.8 and 2.0 ms for io, apply, draw and total. A comment already says the outer ring cap is "the same value as max_supported_distance_chunks". That sameness holds only because the same literal is typed three times, and nothing keeps those three copies in step.

The wider problem is that these numbers are not private to the exporter. The 2.0 ms total overlay budget is also the `overlayMs` threshold in `PauCBHAdaptiveQualityController`. The queue depth of 2 there matches the `ArrayBlockingQueue` capacity in `PauCBHOverlayRenderer`. Other subsystems carry the same kind of magic numbers: sync intervals, scan radii, preload budgets and exporter cooldowns. So I'm gathering all of them into one `PauCBHPerfConfig` holder, and the exporter is one of the consumers. I read the distance ceiling and latency from `BRIDGE_TARGET_DISTANCE_MAX_CHUNKS` and `BRIDGE_MAX_OVERLAY_LATENCY_MS`, and the budgets from the `OVERLAY_*_BUDGET_MS` fields. Once that is done, the budget the exporter advertises and the threshold the adaptive controller enforces can no longer drift apart.

I could keep a few local static finals in the exporter instead. That would fix the triple 256 but not the sharing across files, so a single shared holder is the better fit. I'm leaving the inner ring bounds 96 and 160, and the 0.25 and 0.125 scales, as literals. They describe this ring layout rather than a tunable limit, and the comment about `lodRing` raising max to min for active distances below 160 still reads correctly with them inline.

Two details need care. The config values have to equal the current literals exactly, or the exported JSON changes behind the bridge's back. Their Java types also matter. Gson's `addProperty(String, Number)` writes an int constant as `256` and a double as `2.0`. The budget constants should therefore stay doubles and the distance cap should stay an int, so that a consumer parsing the JSON strictly sees the same shapes. Since `PauCBHAdaptiveQualityController` compares `overlayMs` against the total budget, that comparison would still compile if the constant were an int, so the JSON shape is what keeps it a double. Any imports the exporter needs should probably be checked against its package.

A test should build the settings JSON and check four things. `max_supported_distance_chunks` and `max_overlay_latency_ms` must match their constants. The budget fields must match their constants and keep their current numeric form. The last entry of `lod_rings_chunks` must equal `min(cap, activeDistance)`, both for an active distance above the cap and for one below it. A case with the active distance under 160 should confirm that the spec's last ring still comes out as 160..160 while the ring list ends at the active distance.